The event-manager API used between views and presenters is being renamed. Listeners are now added with `register`, and events are sent with `dispatch`, or with `dispatchWithData` when a parameter map goes along. The old `addEventListener`/`sendEvent` calls in the address-list presenter and its sibling presenters and activities now have to use these names. The aim is to keep everything compiling and to keep each screen's event wiring behaving exactly as it does today.

In its constructor, `AddressListPresenter` subscribes to its view's events by calling `view.addEventListener` once per event name: "view_init", "set_address_list", "add_address_click", "set_default_address", "del_address" and "view_destroy". Each listener is an anonymous `EventBus.EventListener`. The registration method is being renamed to `register`. I only rename the calls. Event-name strings, listener bodies and handler logic stay as they are. That includes the `addressCount < 15` check and the casts of `param.get("address")` to `AddressIndoBean`. If a string changed, the activities that fire these events would no longer reach their handlers.

The same rename has to go through the other presenters: ProductList, AddressConfirm, ShoppingCar and ShareOrder. On the sending side, `ShippingAddressSettingActivity` switches `sendEvent` to `dispatch` for bare events and to `dispatchWithData` when it passes a map. The other activities need the same sweep. I still need to check that nothing outside these call sites calls the old names, since a leftover call would fail to compile. A test should confirm that each event name reaches its handler after the rename. For example, firing "set_default_address" with an address should still call `setDefaultAddress`, and "view_destroy" should still cancel pending requests.